In SearchActivity's check for an administered group, the local holding the current user's own membership record is called groupMember1. The name says nothing about what it holds, which makes the condition hard to read. It should be renamed to say it is the current user's own membership, with no change in behaviour.

In this loop, a group is skipped if it is null or if either getStatus() or getMember_status() is 90 or higher. Next, GroupMemberCache.findSelfInGroup(group.getGroupId()) returns the current user's own membership in that group. The group is also skipped if that membership is null or its getUserStatus() is not Group.STATUS_OK. Otherwise mGroup becomes a clone of the group and flag is set. The local holding that membership is named groupMember1. The numeric suffix suggests a second groupMember elsewhere and hides that this is the caller's own record. I'm renaming it to selfMember, which matches the findSelfInGroup call that fills it.

This is a rename only. The null check, the STATUS_OK comparison, the clone and the flag stay the same. The variable is scoped to this loop body, so no other code needs to change. There is no new behaviour for a test to cover. A compile plus the existing search flow for administered groups is enough to confirm nothing shifted.